The restart lambdas, starting with TextComposeInvoker, compute their changed flags through a local ComposerUtils helper. They should call the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so flag handling matches the runtime and the whole code base uses one source.

Today TextComposeInvoker.invoke casts its first argument to Composer and gets the flags from ComposerUtils.updateChangedFlags(1). It then passes them with style, text and modifier to TitledContentKt.TitledContent. The same call with ComposerUtils shows up in many sibling restart lambdas, sometimes with a constant (1, 49, 65, 0xC00007) and sometimes with stored flags OR'd with 1. I want every call site to go through the runtime's RecomposeScopeImplKt.updateChangedFlags. That way the flag rewriting stays the same as what Compose itself does, instead of relying on a local copy that could drift.

The fix is a plain swap of the callee plus the import in each file. The argument values stay exactly as they are, including the constant 1 here. I am not dropping ComposerUtils in this file alone. Every lambda has to switch together, and other files still need a look. Once nothing refers to ComposerUtils, it can probably be removed. A test should check that TitledContent gets the same flags as the runtime function gives for an input of 1.